The view models report API outcomes into their state holders through StringLogHelpers, but the same two operations go by many different names depending on which view model you open. Errors use postApiError, setErrorState, postErrorState or dispatchError, and successes use postApiSuccess, setResultState, postApiState or dispatchResult. This makes the code harder to read and search, and it invites drift. The goal is one consistent pair of names for posting a success and posting an error, used everywhere, with no change in behaviour.

In OurStoreViewModel every failure path calls StringLogHelpers.postApiError with AppUtils, the throwable, ApiState and the target live event. That covers the store-details lookup from Room, the synced store list fetched inside it, the store-list sync, and the fallback that reads getAllStores. The success paths build their results by hand with Gson, so this file only needs the error call renamed. Other view models do the same job under different names. NotificationsViewModel uses setErrorState and setResultState. ExploreMenuSearchViewModel uses postErrorState and postApiState. OTPViewModel uses dispatchError and dispatchResult. PopUpViewModel uses postApiError and postApiSuccess.

I'm settling on postError and postSuccess because "post" matches what already happens to the live events. I'm also adding extension functions on SingleLiveEvent<ApiState<T>> that forward to StringLogHelpers with ApiState.Companion, and with AppUtils for errors, so callers can later drop the repeated arguments. I'm not changing call sites to use those extensions yet. Keeping the explicit StringLogHelpers calls keeps this a pure rename that's easy to check. The variants probably have identical bodies, but I still need to confirm that before collapsing them in StringLogHelpers.

Nothing else in this file changes. The store-details path that matches no store still posts nothing after loading, and the empty sync-time handling stays as it is. Every remaining caller in the files not covered here also has to be updated, or the build breaks. A test should check that postError posts an error state and postSuccess posts the given resource on the target event, the same as the old helpers did.